Every UI test class clears the store, seeds its own items and mounts the main screen itself, and the shared form and search steps live inside unrelated test classes. The Master Barang test should use one common starting store and setup, so all tests begin from the same state and the boilerplate stops repeating.

Right now unitDanVarianTersimpanDiBarang clears Toko.barang, saves only Beras (A001), and mounts MaterialTheme with Navigator(MainScreen()) itself. PembelianTest, TransferStockTest, ReturTest and PenjualanTest do nearly the same thing, each with a slightly different item list. isiForm sits in PembelianTest and cariBarang in PenjualanTest, even though other classes use them. I am moving seeding, mounting, isiForm and cariBarang into one shared test file. The baseline store there is Beras plus Gula, and callers pass any extras. I prefer this to a JUnit base class because runComposeUiTest works through ComposeUiTest receivers, so extension functions fit better than inheritance.

In this test that means bukaMenu() replaces the inline setup, and the now-unused imports go. The seeded store also contains Gula, so the screen can render more than it did. Clicking "Unit" or a sheet name through onNodeWithText could then probably match more than one node and fail. I will take the first match with onAllNodesWithText(...)[0]. The test should still show the Beras row text and the unit and variant saves on A001. The Gula entry must not break the Beras assertions or make the "Beras" disappearance checks ambiguous. I still need to check that the later assertEquals on A001's state ignores the extra item.